The view holders in the episode list adapter, along with holders and fragments elsewhere in the app, assign the result of findViewById straight to non-null properties. Once the nullability of the lookups is made explicit, these assignments no longer pass the compiler's type check, so the build fails. The goal is for the module to compile again without changing how the screens behave. Every one of these views must still be treated as required. A missing view should fail immediately at holder construction, not be silently tolerated or surface later as a null.

Today EpisodeHolder declares each view as a non-null property: episodeImageView, episodeDescriptionTextView, the download icons, radioInner, childContainerLayout, the progress views, the expiry views, authIcon and progressBar. Each one is initialised directly from item.findViewById or itemView.findViewById. This compiles only while the lookup comes back as a platform type that Kotlin lets me assign to a non-null type. When the lookup is treated as nullable, which is probably caused by annotations in the SDK or toolchain the project builds against, every one of these lines becomes a type mismatch. The same pattern appears in DiscoveryAdapter, CategoryAdapter, SeriesFilmSeasonDropdownAdapter, TVProviderAdapter, CountryCodeAdapter, the schedule adapters, CountryCodeBottomSheet and FastChannelsFragment.

The current runtime behaviour is already fail-fast. Assigning a null platform value to a non-null property throws at construction. The comment in FastChannelsFragment relies on exactly that: "Assigning a missing view to these non-null fields throws." I want to keep that contract. So I am choosing not to make the properties nullable and push `?.` through every bind site. That would hide layout mistakes and spread null handling across onBindViewHolder. Lazy or lateinit fields would also delay the failure, so I am ruling them out. An explicit `!!` on each lookup fixes the type, keeps the declared types unchanged, and still throws a NullPointerException at the same point when an id is missing from the inflated layout.

A few edge cases need care. EpisodeHolder mixes `item` and `itemView`, and since both refer to the same view, I leave them alone. Some fields are `var` (episodeImageMore, downloadCompletedIcon, downloadRetryIcon, downloadFailedTextView), and they keep their mutability. In FastChannelsFragment, the typed call on container_side_seek_view needs `!!` before `.visibility`. CategoryAdapter looks up selected_bg twice, and both lookups need the operator.

Other modules probably have the same assignments, and those still need a look until the whole build is clean. For testing, the key point is that inflating each item layout and constructing its holder succeeds and binds every field. A holder built against a layout missing one id should still throw during construction rather than later in binding.